In the file list, a long list scrolls and its row views get reused. A row that shows up in a reused view and is then played does not reliably show its stop button. Reused rows can also keep a stale highlight background. The playing row should always show stop instead of play, and only the playing row should be highlighted.

RowAdapter keeps arrays of per-row views (trashButtons, playButtons, stopButtons, rowViews), indexed by position. When a recycled view is bound to a new position, it is written into the new slot, but its old slot still points at it. When setRowState later runs for the old row, it changes the same widgets, now showing another row, and can overwrite the playing row's stop/play visibility. The background works the same way: setBackgroundColor goes on rowViews[thePlayingRow], and a reused view keeps its old color. setRowState's comment also says a row that is not bound fails on a null view.

I want each slot to point only at the view that still shows that row. So before a view is stored at its new index, I'll clear any other slot that holds it. That means slots can be null, so setRowState must skip a null row, and the highlight code must check for null too. I'll clear all backgrounds before highlighting the playing row, instead of tracking which rows were colored earlier. Tests should check two things. First, with over 20 rows, a row reached by scrolling shows stop visible and play gone while it plays. Second, after playback ends, a row other than the one that played has no background.